GuidelineAnimBinding refers to its layout and child views by bare integer literals. A reader cannot tell which layout or views those numbers mean, and they silently break if resource ids are renumbered. It should refer to them by named resources instead, like the other view-binding classes.

Today GuidelineAnimBinding.inflate passes the literal 2131558654 to inflater.inflate. bind looks up children with 2131362603 for the Guideline and 2131363108 for the LottieAnimationView. These are fixed resource values, so regenerating the resource table can point them at the wrong layout or view and produce null lookups or ClassCastExceptions at runtime. I'm replacing them with R.layout.fragment_guide_b_1, R.id.guideline and R.id.animation_view. That matches what sibling bindings such as LottieLayoutBinding, which also resolves R.id.animation_view, are being changed to.

I'm leaving the control flow alone. inflate still inflates detached and adds the view only when attachToParent is true. bind still breaks to missingId at the first null child. I still need to check that R is imported or resolvable in this package and that those names exist in the layout XML. A test should inflate the binding and assert that both guideline and animationView are non-null.